The Google Play social gaming backend misbehaves in two cases. If loading the achievement data fails, for example while the device is offline, calls that were waiting on that load should each get their failure callback. A later call, once the connection is back, should try the load again rather than reuse the failure. Also, after a backend is disposed and a new one is created, a completed quest should be reported to the game once, not again for every earlier backend. Games rely on these callbacks to show progress and grant rewards correctly.

As I understand the backend, unlocking or requesting achievements first needs the achievement list loaded from Play Games. Calls that arrive before that load finishes probably queue behind it. My guess is that a failed load either leaves those queued calls with no callback or leaves a failed result that later calls keep using. Either way, a game that goes offline briefly could lose achievement calls for the whole session. The behaviour I want is simple to state. When a load fails, every waiting call gets its own failure callback: onFailedToSubmitAchievement for an unlock and onFailedToReceiveAchievements for a request. Then the load state goes back to empty, so the next call starts a new load.

The quest problem looks like a listener leak. Quest completion probably comes through a listener registered with the shared games service. If dispose does not unregister it, a second backend created afterwards adds its own listener, and both report the same completion. The correct fix is to unregister in dispose. Deduplicating events in the callback would hide the leak, and the old backend would still be holding on to its host. Exactly how registration works still needs a look before I change it.

For the achievement test I can use the fake service's offline flag, taking the service from GamesService.of on the Robolectric application. While offline, I call unlockAchievement("FIRST_WIN", true) and then requestAchievements. I expect exactly one failure per call, in call order. Then I switch offline back to false and unlock again. I expect onAchievementSubmitted followed by onAchievementUnlocked, which shows a new load happened and the earlier failure was not kept. One edge case is an unlock that arrives while the failing load is still in flight. It should fail together with the others, not start a second load at the same time.

For the quest test I dispose the current backend and create a new one through PlayGamesHost.create with the same arguments, draining the setup events with host.take(). I accept quest_hunter, send five ev_tank_destroyed events and let the host idle. The test then keeps only the onQuestCompleted events and asserts there is exactly one, for quest_hunter-m1. It must not also depend on the other callbacks, so that their ordering cannot break it.